The coupon-selection navigation action classes, including the one that opens the coupon swiper, implement an interface referred to only as N0.n_2. Their two methods are named a() and b(), and nothing in those names says what they return. Because of this the classes can't be handed to the standard AndroidX navigation controller as ordinary NavDirections. They should be usable as NavDirections, with the action id and the argument bundle exposed under the standard names. The ids, keys, values, equality, hashing and string output should stay as they are, so callers and the screens that receive the arguments keep working.

Right now ActionCouponSelectionFragmentToCouponSwiperFragment implements N0.n_2. Its a() returns the fixed id 0x7f090051. Its b() copies the public values map into a Bundle, writing each key only when that key is present. The constructor fills all five keys (couponList, shopName, shopID, cardID, isMultiCoupon), so the bundle normally carries all five. hashCode() adds a() in last, and toString() prints it as actionId. These two methods are exactly the contract of androidx.navigation.NavDirections under unclear names. The cleanest fix is to implement NavDirections directly and rename a() to getActionId() and b() to getArguments(). An adapter or wrapper around N0.n_2 would also work, but it adds a layer that only translates method names.

The rename has to reach every internal caller. hashCode and toString both call a(), the class comment mentions a() and b(), and the constructor comment mentions b(), so all of these switch to the new names. Behaviour stays the same. The id, the bundle keys and the conditional writes in getArguments() are untouched. The caller's array is still stored by reference, so later edits to it still show up in the getters and in the bundle. Equality and hashing also keep their current inputs.

The sibling actions for print and orders are in the same state and get the same treatment. Any code that called a() or b() on these objects, or that is typed against N0.n_2, probably needs updating, and I still need to check where N0.n_2 is used. A test should build the swiper action with sample values and check three things: getActionId() returns 0x7f090051, getArguments() holds all five keys with the given values, and two equal instances produce the same hash and the same toString text.